Several internal classes carry numbered names such as TokenResponse2, PaymentRequest2 and Environment2. These names say nothing about what the classes hold. They should get names that say what each one represents, so the token, order and Android Pay code is easier to read and maintain. Behaviour must stay exactly the same.

The mock token API's requestToken has to match the TokenApi interface. It takes the serialized card request and parses out the card data. It generates a UUID token, builds a masked number and stores the card under the PayU location. It then returns a TokenResponse2 whose nested TokenData holds the mask and token. TokenResponse2 is the card token reply, so I'll rename it to CardTokenResponse. This is a pure type rename: I keep the class shape, the fields, the @SerializedName("data") mapping and the nested TokenData name as they are. The JSON parsing therefore cannot change.

The rename has to reach every user of the type. That covers the TokenApi signature, the mock, both CreateCardRequest variants and their executeCardTokenRequest helpers, TokenResponseValidator.isValid, and the imports. In the same pass, PaymentRequest2 becomes OrderRequest and Environment2 becomes AndroidPayEnvironment, including comments. Other references may remain, so a project-wide search for the old names is still needed. No new tests are needed. The existing mock-backed card creation tests should still pass, still returning the generated token and mask.